Several test classes each rebuild by hand the way a user reaches a camera live view: join the camera's Wi-Fi, launch Home, leave its permission request unanswered, tap Connect, and start the live view from the resulting intent. The F1 live view tests do it inline, the album viewer tests keep their own copy, and one test borrows the Wi-Fi setup from the utilities test. These copies drift apart and clutter the tests. The path to each live view should exist once in the shared test helpers, so every test reaches the live view the same way the launcher does.

Today openLiveView in F1LiveViewActivityTest sets Constant_F1.serverIP and then fakes the Wi-Fi itself: a ShadowWifiInfo whose SSID is Constant_F1.WIFI_SSID_PREFIX plus "cam", set on the WifiManager shadow, with a connected TYPE_WIFI ShadowNetworkInfo on the ConnectivityManager. It then builds HomeActivity, discards the permission intent, clicks home_connect_device, follows the intent with Flow.next, subscribes to the command observable, and waits until ivBattery has a drawable before clearing replies. ShowLargePicActivityTest has a near-identical connect() and borrows UtilsTest.joinWifi, and its Git3 path waits on the progress bar instead.

The cause is simply that Flow only knows how to run the looper and follow intents, so each test class grew its own launcher path. Flow is already the place for "as the system would" behaviour, so I am moving joinWifi and the Home launch there and giving it one entry per live view, f1LiveView and git3LiveView. Keeping joinWifi on UtilsTest would leave other test classes depending on a test class, which is the awkward coupling I want gone; UtilsTest now calls Flow.joinWifi instead. In this file the Wi-Fi, Home and connect imports, along with Robolectric and the network shadow imports, fall away.

The edge I have to watch is timing. openLiveView clears replies after subscribing, assuming the live view's startup exchange with the camera is already over. With the battery wait gone from this file, f1LiveView must not return before that exchange has settled, or late startup replies would land in replies after the clear and confuse the assertions. I still need to check what f1LiveView waits on and make sure it covers the battery state; ShowLargePicActivityTest still awaits tvResolution afterwards, so I should confirm whether that extra wait is still needed. Flow.next now also parcels the intent, so the live view gets copies of extras, which matches what the system delivers and could expose tests that relied on shared objects.

For tests, the existing F1 live view tests and both album viewer tests should pass unchanged through the shared path, and the utilities Wi-Fi check should still report the F1_ prefix as connected and GIT3_ as not.